Several data-binding classes and observable models identify their bindable properties by hard-coded integers, such as 17 for the item variable. These numbers silently go wrong whenever the set of bindable names shifts. They should follow the generated ids so that bindings and property notifications keep working.

In HomeListItemBinding, setVariable accepts only the literal id 17 and casts the value to ActivityMo.Activity before passing it to setActivity. setActivity then calls notifyPropertyChanged(17). The comment next to the switch even says that other ids return false. Those integers are positions in the generated BR table, which is probably sorted by name. Adding or renaming any bindable anywhere in the module can shift them, and then setVariable(BR.item, …) would fall through and return false. The rebind notification would also point at the wrong property. Nothing catches this at compile time.

The fix is to import com.rd.zhongqipiaoetong.BR and use BR.item in both places, so the value always matches what the layout and adapters pass. The same literals show up elsewhere, for example 14 for isCheck, 7 for check, 18 for listener, 33 for title, 37 for viewModel, and 28–31 for the AccountMo show* properties. All of them need the same treatment. A test should bind through setVariable(BR.item, activity), check that it returns true, and confirm that the item is applied.